On the device monitor screen, tapping disconnect while a band is still connecting does nothing useful if the band service hasn't finished binding yet. The saved band should be forgotten and the no-band panel shown, so users aren't stuck with a band they can't remove.

In DeviceMonitorFragment, the disconnect-from-connecting handler runs on AsyncTask and calls mainActivityBeaconBluetooth.beaconService.disconnectAndClear() unconditionally. If the service bind has not come back, beaconService is null. That call then throws on the background thread, and StopBeaconService and the UI update after it probably never run. The saved MAC stays in settings and the screen never leaves the connecting state. There is no live connection to tear down in that case. The only thing that needs undoing is the saved device, so I fall back to settingsHelper.useDeviceConnectSettings.ResetDeviceConnected() when beaconService is null. I keep StopBeaconService and the existing runOnUiThread continuation for both paths. Waiting for the bind would leave the user hanging on something that may never arrive.

The test should reproduce this exact case. Keep the band out of range, open the monitor, and null out beaconService to simulate the pending bind. Idle long enough for btnDisconnectDeviceFromConnecting to appear, then click it. Assert that layout_no_device_added shows and that the saved MAC is an empty string.